The reception-method modal binding is hard to read and maintain. It talks to the data binding library through short, unclear names for the component type, the included-layouts holder, the view-mapping helper, the binding tag id and the lifecycle owner, and its overridden methods are single letters. Nobody can tell at a glance which method executes bindings, reports pending work, invalidates or sets the lifecycle owner. I want this binding, like the other modal bindings that include the title bar, to use the library's documented API names, with the same slot layout and the same runtime behaviour.

Right now ReceptionMethodBinding extends DualActionBinding. It builds a static include table of size 9 with the view_modal_title_bar layout at slot 1, and maps the ids scrollview through pickupSalePointButton into slots 2 to 8. It then hands the mapped array to the superclass. Every call into the library goes through an opaque name. ViewDataBinding.d is the includes holder and a() registers the include. ViewDataBinding.j() maps the views. The constructor takes t1.l.d, the tag key is t1.l.g.a.dataBinding, and t1.r.k is the lifecycle owner. The overrides b(), e(), g() and m() correspond to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and they call c(), e(), g(), l() and m() on themselves and on titleBar.

The cause is purely about naming. The logic is fine, but a reader has to guess what each letter means, and nothing ties these overrides to the documented ViewDataBinding contract. I'm renaming everything to the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and LifecycleOwner. It also means executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and setLifecycleOwner. I'm adding imports for LifecycleOwner and DataBindingComponent.

I could keep the short names and add comments mapping each one. That leaves the @Override annotations pointing at opaque signatures, and it doesn't scale across the sibling bindings. WarningModalBinding, MineTroBinding and ConfirmationModalBinding2 get the same treatment at the same time, so this file should follow the identical pattern. Renaming is only valid if DualActionBinding and ModalTitleBarBinding really expose these names. The superclass constructor signature and the titleBar methods still need a look, so that every @Override resolves and every titleBar call compiles.

Nothing structural should move. The include table stays at 9 slots and must still equal the count passed to mapBindings. The title bar stays at slot 1. The casts keep their indices, with bindings[6] and bindings[8] for the two buttons, bindings[7] and bindings[4] for the text views, and bindings[0] for the root. Swapping the two button indices still compiles but binds the wrong views, so I'm leaving the argument order alone. The constructor still sets dirtyFlags to -1 and clears the root container's plain tag. It then stores the binding under the keyed dataBinding tag and calls invalidateAll, which sets the flags to 4.

hasPendingBindings keeps its order. It checks its own flags under the lock first and asks the title bar only when nothing is pending locally. executeBindings still zeroes the flags and then has the title bar execute its pending bindings. setLifecycleOwner still calls super first and then forwards the owner to titleBar, so the included layout shares it. The tag key moves from t1.l.g.a.dataBinding to the library's dataBinding id. That has to be the same id the library uses when it looks a binding up from a view, which is worth confirming.

A test should inflate the layout and check several things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false, assuming the title bar's flags clear as well. Setting a lifecycle owner on the outer binding should be observable on the title bar. The root view's dataBinding tag should return this binding. Each button field should hold the view with the matching id, to catch any slot mix-up. Finally, the project has to build with the other renamed bindings, since the shared base types change with them.